The migration registration code in MigrationRegistry is hard to read. It has a throwaway local just to build the access-ordered map. It boxes a boolean into an Object and casts it back to check for a duplicate. A local named newMigration actually holds the log tag. I want it clearer to read and review, with exactly the same behavior.

Right now the default branch of the mode switch builds a LinkedHashMap with access ordering, stores it in a local, and then assigns that local to migrationsByVersion. In the duplicate check, the result of containsKey on targetMigrationsMap goes into an Object, is cast back to Boolean, and is unboxed before negation. The override branch keeps the prior migration in existingMigrationObj2 and keeps the tag "ROOM" in a variable called newMigration. None of this is wrong, but the cast and the misleading name make a reader stop and check. I'll assign the map directly, test containsKey as a plain boolean, and rename the locals to existingMigration and tag.

The logic must not change. A new end version is put straight into the map. A repeated start and end pair still logs a warning with the tag "ROOM" and the "Overriding migration … with …" message, then replaces the entry, so the last one added wins. Since this is only a refactor, existing tests should be enough. A test for duplicate registration should check both the warning and that the later migration is the one stored.